Screens across the app hold their Firebase Analytics instance in a property called `fbAnal`. The name is unclear and reads badly in code review. I want a plain, descriptive name used the same way everywhere, so the analytics code reads cleanly and consistently. Screen-view logging itself must not change.

In LoginFragment, `fbAnal` is a lazily created `FirebaseAnalytics` taken from `Firebase.analytics`. `onResume` uses it to log a `SCREEN_VIEW` event carrying `SCREEN_NAME` and the class name "LoginFragment". Several other screens repeat the same pattern under the same awkward name, including LevelsFragment, ObjectivesFragment, LeaderboardDetailFragment and TicketsSummaryActivity. The fix is a plain rename to `analytics` in each of them. I keep the lazy delegate, the declared type and the event payload exactly as they are, so every screen still sends the same event on every resume.

I considered pulling the property into a shared base class or a helper. That would change structure in many screens, and some screens extend `Fragment` while others extend `BaseActivity`, so a pure rename carries far less risk. Every reference to `fbAnal` has to move with its declaration, including any I haven't opened yet, so a project-wide search for the old name is needed. The properties are public, which means outside callers probably need a check as well. Compilation is the main test, along with confirming the screen-view parameters are unchanged.